With no camera connected, the home screen's recent connections list does not do its job. The saved cameras are not listed, tapping a card does not connect, and the add-camera action, the connection-permission prompt and the "firmware too old" upgrade information are not reachable from it. The screen also still relies on location settings dialogs that are kept out of the build. The list should show the saved cameras in order, or just the add-camera card with an empty-state message, and connect the camera that is tapped. It should ask for Bluetooth permissions when needed and open the error help or upgrade information when the presenter calls for it.

Today RecentConnectionsView is an empty marker interface, so the presenter has no way to tell the fragment anything. The fragment already has setKeepScreenOn and openCameraSetup, but they are free-standing functions that nothing reaches through the view. Its cameraStatus and sheetState fields are typed as LocationPermissionDialogFragment and ComposeLocationDialogFragment, which are kept out of the build. Two things are wired through small dispatch objects taking numeric codes: the firmware launcher's result goes through CameraBoundAction(23, this) inside CallbackDispatcher(7, …), and the sheet-state subscription goes through UiActionConsumer(7, this). It is unclear what those codes select, so I can't tell what either path really does.

I want the view interface to carry the real operations: show the list items, toggle the empty state, keep the screen on, open add-camera, ask for connection permissions, dismiss dialogs, open the error help and open upgrade info. The fragment overrides each one. I'll retype the two dialog fields as plain DialogFragment. Dismissing only needs dismiss(), and this drops the dependency on the location dialogs without touching what the fields mean. I'll mark isReady @JvmField, probably so callers outside Kotlin read the field directly.

For the firmware launcher I'll keep the order, since it must be registered before the other result launchers. I'll also keep the cast to DefaultFirmwareUpdateLauncher, which still throws ClassCastException if the scope returns something else. Its callback becomes a lambda that only logs the result through AppLogger, replacing the opaque dispatcher. The sheet subscription becomes an inline lambda that sets draggingEnabled on the root to false for EXPANDED, EXPANDED_NON_DRAGGABLE and ANCHORED, and to true for every other state. Writing the rule out is clearer than routing it through a consumer whose code I can't read. The disposable is still stored so onDestroyView can end it.

Most of the new methods are thin. showConnections submits the items to the CameraConnectionAdapter from adapterLazy, and setEmptyStateVisible switches noConnectionsText between VISIBLE and GONE. openAddCamera uses startActivitySafely with createAddCameraIntent, so a missing target activity is handled by that helper rather than by the fragment. showConnectionPermissionsDialog launches permissionsLauncher for BLUETOOTH_SCAN and BLUETOOTH_CONNECT. These only exist from Android 12, so I should check how the launcher and the presenter behave on older releases. openUpgradeInfo starts CameraUpgradeInfoActivity by class name and passes the camera model's ordinal as intent_camera_model. That ties the receiving side to CameraModel2's enum order, and I'll say so in a comment.

Some edge cases. dismissDialogs must cope with either field being null, so both use safe calls. setKeepScreenOn already does nothing when the activity is null. openCameraSetup and openUpgradeInfo call requireContext, so the presenter has to call them only while the fragment is attached. Its withView helper probably guarantees that, but it needs a look.

Alongside this, the presenter is rewritten on top of CameraDiscoverer, ClassicBluetoothConnector, QualaraSettings and an AnalyticsTracker, and it drives the fragment only through the widened interface. A Robolectric test should host the fragment in an AppCompatActivity the way the scaffold adds it with no camera connected, and wait for the background read of saved connections. With a WifiConnection for a Leica Q2 named Q2-5012345 deleted from the repository, it should expect exactly one card whose texts include "Leica Q2" and "Q2-5012345". Clicking that card should start a connection, visible through ConnectionStateSource. Teardown has to stop Koin and reset the WorkManager delegate so each test gets a fresh app.